PoemDetailActivity still overrides the base activity's old hooks, loadData and showMessage, which the MVP base class has renamed. Until it follows the new names (initData for startup loading, showError for failure display), it no longer plugs into the base activity lifecycle and error handling. This should match the other activities.

The base activity's contract in the mvp library is being renamed across the project. loadData becomes initData, and the user-facing failure hook showMessage becomes showError. PoemSearchActivity, PoemTypeActivity and GropViewActivity get the same treatment. Right now this activity overrides loadData, which builds its request params from CouponPresenter.getParams() and puts extras with a "" + prefix so a null becomes "null". It also overrides showMessage, which shows a connectivity message when SystemFacade.isOnInternet is false. With the base renamed, those @Override annotations would fail to compile, and the hooks would never run anyway.

The fix is a straight rename of both overrides, keeping super.initData() and the bodies unchanged. The callback's onFailure has to call showError. I'm not adding a forwarding alias, because the base no longer declares the old names. A check should confirm that the detail request still fires on startup and that an offline failure still shows the network toast rather than the raw text.